Fingerprint sign-in does not work. The capture screen's enrolment has no effect, and a successful fingerprint prompt posts an empty success event, so nothing signs the user in. The enrolment should keep the user's login ID and password, and a later fingerprint prompt should sign in with them. With nothing enrolled, it should open the enrolment screen instead.

Today `WebFragment.initialize` builds the `NetworkedWebView` and attaches the page extensions: auth, share, menu and modules, plus `PushNotificationExtensionV1` when the "push" setting is on. `KeychainExtension` exists, but nothing creates it, so nothing ever listens for its events. I am giving it real behaviour: it stores the enrolled credentials with MainActivity's key and cipher in MainActivity's shared preferences, and it signs in through the login screen. So it has to be constructed somewhere that runs with the activity.

The page extensions are built in `initialize`, so I create it there too. Unlike the others, it takes the activity rather than the web view. That means casting `context` to `MainActivity`, and the doc comment has to say the context must be MainActivity and no longer just "the activity". `initialize` may run more than once, so the constructor unregisters the previous instance and only the newest one listens on the bus.

Other pieces change with this:
- `Q2BioMetricAuthentication` uses the enrolled credentials' event and its cipher.
- `BiometricsCaptureFragment` stores the credentials on an enrol success.

Tests should pin down three things. After a second `initialize`, only one instance handles events. A sign-in prompt with stored credentials signs in. With none stored, the enrolment screen opens.